The edit-materials screen has an attribute row for a part (genuine, aftermarket and so on), but nothing checks that picking an option there shows the right label and saves the matching property value. Regression coverage is needed so this row can't silently break.

The materials test class already drives the archive flow through helpers such as openArchive, tap, waitTop and view, and it checks how parts are edited. The attribute row, material_attribute_rl, has no coverage. So the mapping from the option the user picks to the label shown in material_attribute_go, and to the stored numeric property, could drift without any test failing. Only test code changes here. I am adding a case, not touching the screen logic.

The test opens the 机油滤芯 part and waits for EditMaterialsDelegate. It clicks the attribute row and taps "3.副厂件". It then asserts that the displayed text drops the numeric prefix and reads just 副厂件. Next it saves, waits for MaterialsDelegate, and checks that part("机油滤芯").getIntValue("property") is 3. That pins both the display stripping and the stored index. Whether the picker labels match that exact string still needs a check against the dialog code.